The metadata name resolver is written against short, opaque type and method names (`p_2`, `o_2`, `v`, `z`, `x`, `y`, `o_2.c_2.c_3`). That makes it hard to read, review or maintain. It should be expressed in terms of the proper protobuf metadata API for string tables and qualified-name tables, with exactly the same resolution behaviour as today.

Today `NameResolverImpl` takes a string table typed `p_2` and a qualified-name table typed `o_2`, and it reads them through unclear single-letter accessors. `getString` calls `strings.v(index)`. The qualified-name walk starts at an index and loops until it reaches -1. At each step it fetches an entry with `qualifiedNames.v(cur)`, takes its name string via `z()`, and switches on `x()!!` over the `o_2.c_2.c_3` kinds. CLASS and LOCAL entries are prepended to the class parts, with LOCAL also setting the local flag, and PACKAGE entries go to the package parts. It then moves to `y()`. From how these are used, they probably correspond to `StringTable.getString`, `QualifiedNameTable.getQualifiedName`, `shortName`, `kind` and `parentQualifiedName` in the real `ProtoBuf` metadata classes. The sibling `TypeTableDecoder` is being moved to `ProtoBuf.Type`/`TypeTable` in the same way, so I'll follow that pattern instead of adding wrappers or aliases.

This is purely a rename, so the logic stays identical. The loop still ends at -1, prepending still puts the last-reached name first, and `kind!!` still throws NullPointerException on a missing kind, as the comment says. Callers that construct `NameResolverImpl` need to pass the real table types, and that still needs a check. A test should build small tables with package, class and local entries and assert the resulting package parts, class parts and local flag, plus a plain `getString` lookup.